The test harness that drives the server over its console has a gap. Sending a command and reading its result skips every line logged before that result. A test therefore cannot send a command and then wait for a message the command logged on its way, such as the timer being rescheduled after a schedule change. That wait fails even though the message is plainly in the output. Commands should return their result without using up earlier output, so tests can still await those lines in order. Output collection should also hold up when read while the server is still writing.

Right now `call` writes the command to the process's stdin and then reuses `await` to find the line starting with "RESULT " plus the command's first word. `await` keeps a single cursor, `next`, and moves it past the matching line. So every line before the result, including anything the command itself logged, is behind the cursor once `call` returns. A later `await("Going to restart the Delta Agent TimerTask with new schedule.")` after `schedule-config` then scans only newer output. It either times out after 90 seconds or matches a later, unrelated occurrence. The new reload test needs exactly this order: call `schedule-config`, assert its value, then await what it logged.

I'll pull the scanning loop out into a private `find(text, from)` that returns an index and leaves every cursor alone. `await` keeps its `next` cursor, and `call` gets its own `nextResult` cursor. Result lookups and line waits then move separately. The other option is to rewind `next` or search backwards from the result line. That would let an `await` match lines from before the command, which breaks the "first line after the last awaited one" contract. Two cursors keep both sequences forward-only, and repeated identical commands still pick up successive RESULT lines. The result value can be cut at the known prefix length. That matches what the old `indexOf` did, since the prefix ends with the space after the command word.

`find` waits on `lines` under its monitor. I'm also making `lines` a `Collections.synchronizedList`, so single calls like `get` in `await`/`call` and probably `count` lock on the same object the reader thread should use. How the reader thread adds and notifies still needs a look. The test should pin down that a line logged before a command's RESULT can still be awaited after `call` returns, and that the later RESULT lines are still found.